The click-handler helpers in tech.quamerel.judourili.util go by several names: bind, click, clicks and bindClick. Wiring up a tap reads differently from screen to screen, and a reader can't tell whether the names behave the same. The project should settle on one extension name for attaching a click handler, used everywhere, with no change in behaviour.

In this activity, categoryContent gets its tap handler through the bind extension imported from tech.quamerel.judourili.util. Other screens do the same job with click, clicks or bindClick. Across the project ViewClickHelper.onClick sits beside all of these. That spread is the problem. bind is also an especially vague name, since it could mean data binding, so I'm replacing it with onClick. I'm not switching callers to the static ViewClickHelper form, because the extension reads better at call sites like this one.

Giving the extension the name onClick clashes with ViewClickHelper.onClick, so that helper becomes setOnClick. All its callers (dialogs, binders, header views, activities) need that rename. The alias extensions should go away once every import points at onClick. I still need to check the util file for leftover callers. A test should confirm that tapping the category row still opens the category picker.